The history screen in the dashboard is an empty route today: when you navigate to it, nothing is drawn at all. The history cards it should host are also blank. Users need to review how the connection behaved over a chosen period. That means a period selector, an availability summary with outages and downtime, latency/availability, signal and throughput charts, an incidents list and the individual outage rows. The screen should use the same dashboard state as the rest of the app, so that picking a period refreshes everything consistently. Without it, recorded outage data cannot be seen.

Right now the static `d(modifier, composer, changed)` in `k_2` is an empty method, so the history route composes nothing. Its comment says the content was deferred to the history work. The cards it would show, `AvailabilityCard`, `LatencyCard`, `SignalCard` and `OutageCard` in `RandomSource`, are also empty bodies. So the gap is both the screen shell and the cards.

For the shell, I want the screen to obtain the shared `DashboardViewModel` rather than build its own state. I read the `AppContainer` from `AppTheme.theme` and register a `ViewModelFactory` of kind 0 for the `DashboardViewModel` class. I resolve the `ViewModelStoreOwner` from the composition and throw the usual `IllegalStateException` if there is none. I take default creation extras from the owner when it provides them and otherwise use the empty ones. Then I collect `viewModel.state` through `u` and read `AccentColors` from `LocalAccentColors`. The body goes into a lazy column with 16 padding on each side and 14 spacing. Its content is a `NavScreenLambda` of kind 2, which carries the view model, colors and state. I remember that lambda in the composer and recreate it only when the view model, state or colors change, so recomposition does not allocate a new content lambda each time. Building the list inline would be possible, but the project already routes screen bodies through `NavScreenLambda` variants, so I follow that.

The cards need real bodies. Roams should not count as outages, so `outagesOnly` drops entries whose kind is "ROAMING". `downtime` sums each outage's duration and treats an open outage as lasting until now. The summary shows no availability when stats are missing or have zero samples. `LatencyCard` and `SignalCard` share a chart card. `PanelLambda` and `SummaryLambda` move onto the same composer, state and `AccentColors` types, and `PanelLambda` reads `DashboardState`.

Tests should pin down several behaviours. Roaming entries are excluded. An open outage counts up to the supplied `now`. Negative spans clamp to zero. Availability is blank with no samples. The empty outage panel shows "Chargement…" while loading and the no-incident message otherwise. I should also check that the remembered content lambda is reused when its inputs are unchanged.